The Social8Test collection check currently opens the settings screen directly, not the way a user reaches it. That skips the real navigation and can hide broken links between screens. The test should reach the collection list through the app's own UI: the home screen, then the "me" tab, then settings, then collection.

Right now the test launches SetActivity on its own through Host.start with an empty Intent. It then clicks ll_collection on that fresh activity and reads the texts of the next activity to check that "五分钟学会标准直拳" is shown. Because SetActivity is started in isolation, the test never exercises the path a user actually takes. If the "me" entry point or the settings row were wired wrongly, the test would still pass.

I'll drive the navigation from the home activity the test already holds. I click tv_me, take the resulting activity with Host.next(), click ll_set, take the next activity, and click ll_collection there. The existing Host.next() and assertions on the collection activity stay as they are. Once I do this, the Intent import is no longer used, so it goes. The test then pins down that each hop opens the expected screen and that the collection still lists the saved item.